When a pay task is cancelled while the 未完成垫付任务 screen is open, the cancelled task stays in its 待操作 tab. The list should drop it as soon as the cancellation succeeds, so the user doesn't see, and try to act on, a task that no longer exists.

The broadcast receiver in MyUnfinishedPayTaskHzmActivity forwards status changes to its tabs only when isflow is 1. That condition is the one the flow-task screen uses, but this screen lists pay tasks, whose flag is 0. A pay-task cancellation therefore never reaches the tabs. I'll flip the check to isflow == 0. There is a second problem in the forwarding loop. It calls pagerAdapter.getItem(i), which for a FragmentPagerAdapter probably builds a new fragment rather than returning the one on screen. The visible list would never get onDataSourceChanged. Instead I'll look up each page by the pager's "android:switcher:" tag with getItemId. I'll notify only the pages that are already added and are a BaseSupportFragment, and skip any the pager hasn't created yet.

The test in TaskJobsTest takes a task with take(101, 501, ...) and opens the unfinished screen. It waits until the list has at least one row and records the count. It then cancels through CancelTaskActivity with isFlow 0, waits for the 任务已取消 toast, and checks that the open list shrinks by exactly one.